Tapping a live channel only opens a placeholder route that shows "Reproductor: <title>" and the stream URL. Nothing actually plays. A channel should start playing, show its state and elapsed time, and report start and stop to the server so that viewing is tracked.

Today the player route draws a Placeholder with the decoded title and the raw url. The browse test only checks for "Reproductor: Deporte Total" and "/stream/", so it covers navigation and nothing else. I'm wiring the route to a real player overlay instead of adding more placeholder text, because the point is playback plus the server reports. The route decodes the form-encoded subs and title, treats an empty subs as none, and draws nothing when there is no url. The overlay shows "Reproduciendo" and the position, and reports started and stopped through the tracker and the cleanup on leave.

The test should pin down the whole lifecycle. After clicking Deporte Total it expects "Reproduciendo". After a 3500 ms wait it expects "00:03", which shows the clock advances. Back must return to "▶ Deportes". Finally, the fake server's playbackReports must contain both "1201:started" and "1201:stopped". That last check proves the stop report actually fires when the overlay is disposed, not just when playback begins.